The test class has two near-identical tests for hover labels after the 3D depth sort. One covers the bubble scatter viewer, and the other covers the plain scatter and cross scatter viewers. Both repeat the same setup, paint and per-object loop. They could drift apart, and a fix to one could be missed in the other. I want one test that runs the same hit-point check on all three viewers. For the bubble viewer it should also keep checking that the label text names the right observation. Coverage must not shrink.

There are two tests today. The first builds a tilted ThreeDimBubbleScatterViewer whose drawLabel override records x, y and the text into an Object array. It turns on option 24, paints, then walks getChartObjects under setReadHold. For each object it calls drawLabelAt with that object's data set indices. It then asserts that the label lands at the centre of the select area's bounding box and that the text is "O" followed by the second index. The second test does the same thing for ThreeDimScatterViewer and ThreeDimCrossScatterViewer. It loops over both, gives the cross viewer its cross variables inside the hold, and records only x and y into an int array. The loops are essentially copies of each other, and that duplication is the whole problem.

I'll fold the bubble case into the looping test and drop the separate method. The bubble viewer keeps its recording override, capturing x, y and text into the Object array of three. I'll declare it as a plain local, not wrapped in tilt, because the scatter and cross overrides need to reference it. Their drawLabel overrides will delegate to bubbles.drawLabel, so all three viewers write into the same capture array. The other choice was to keep a separate int array for the two scatter viewers and compare against whichever array matches the current viewer. That needs branching inside the loop. Delegation keeps one sink and one set of assertions. The local must stay effectively final for the anonymous classes to capture it, and it is assigned only once. drawLabel is package-private, so calling it from the test probably depends on the test sharing the viewers' package. Since the existing overrides already compile, that should hold.

The loop array becomes tilt(bubbles), tilt(s), tilt(c). The existing `v == c` check for setCrossVariables already relies on tilt returning the same instance, so `v == bubbles` works the same way. The text assertion runs only when v is bubbles. The old scatter test never checked text, and I don't want to assume those viewers label observations the same way. The setCrossVariables branch stays specific to c, so the bubble viewer's setup is unchanged: hold, option 24, release, paint.

One subtle point is the type of the capture. The position checks now compare an int expression against an Object slot, so they resolve to assertEquals(Object, Object) with an autoboxed Integer. Integer equality is by value, so they still pin exact coordinates, as the bubble test already did. The scatter checks move from long comparison to boxed comparison with the same meaning. Because the array is shared, a viewer that never calls drawLabel would leave the previous viewer's values behind. The bubble viewer runs first, though, and each object has its own expected centre, so a stale value would very likely fail rather than pass silently.

The combined test needs to pin down three things for all three viewers. After the depth sort, the hover label for each hit chart object is drawn at the centre of that object's bounding box. For bubbles, the label text also matches the observation index. Each viewer's read hold is released after its loop, as before. No production code changes, so this is purely a test consolidation.